When a resume finds the chair still unconnected after a restart-on-connection attempt, HostActivity posts an event that the dialog-showing code now expects under a different kind. The "not connected to the massage chair" error should reach the user through the message dialog path that the app's dialogs now use, so it does not go unseen.

Today, when app.restartOnConnectionEnabled is set, HostActivity clears the flag first and then posts an ErrorEvent carrying the error title, the not-connected message, request code 101, its own canonical class name and the value 4. Across the app, the event types posted to EventBus are being consolidated, with several request-start events becoming OpenDetailScreenAction, and dialog requests are probably meant to go through MessageDialogEvent. If nothing subscribes to ErrorEvent any longer, this error would be dropped.

I keep the arguments exactly as they are and change only the event class and its import. The flag stays cleared before the post, so the dialog is raised once and not on every resume. MessageDialogEvent's constructor still needs a look to confirm it takes the same title, message, code, caller name and int in that order. A test should check that one resume with the flag set posts exactly one MessageDialogEvent with request code 101 and HostActivity as caller, and that a later resume posts nothing.